RegistrationViewModel_Factory is written against two unclear types, x9.c_2 and za.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the view-model factories hard to read and hard to wire to the rest of the dependency graph. The factory should be declared as a Dagger factory that takes standard providers, consistent with the other view-model factories in the project. Building a RegistrationViewModel must behave exactly as it does today.

Right now the factory implements c_2 and stores three a_2 fields: the application source, the user repository source and the professions repository source. The constructor and the static create take the same three a_2 arguments in that order. get() calls each source, casts the results to Application, UserRepository and ProfessionsRepository, and passes them to newInstance. Nothing about this depends on what c_2 and a_2 are, apart from a get() method on a_2. They are probably the Factory and Provider contracts under unclear names, so the fix is to name those types directly.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider, and swap the types in the implements clause, the fields, the constructor and create. I'll leave the bodies, the casts and the parameter order as they are. The doc comment about the missing null checks and the user-before-professions ordering stays true. Some sibling factories, such as the ABEditViewModel one, use type arguments, but this file uses raw types. I'll keep it raw to stay close to its current shape and keep the explicit casts in get(), instead of making it generic at the same time.

The same rename applies to the other view-model factories. Whatever calls create or the constructor, probably the generated component or a module, still needs a check to confirm it passes Provider instances now. A test should build the factory from three stub Providers and check that get() yields a RegistrationViewModel from those values. It should also check that create and the constructor behave the same.